The proxy manager needs to turn the panel's proxy, backup proxy, ControlD and custom DNS settings, which arrive as transfer objects, into the app's own config models. Today those conversions are missing. Proxy validity checks also need to match the proxy server model, which exposes validity as a function call rather than a property. The goal is that panel settings reach the proxy and DNS logic with every field intact. A proxy that isn't valid must still never be applied, whether it's the main one or the backup.

Right now ProxyManager reads validity as a property, `proxy.isValid`, in four places. `getOkHttpProxy` and `getBackupProxy` return null for an invalid proxy. The config-apply path only calls `dnsResolver.configure()` and routes through the proxy when `proxyEnabled` is set and the proxy is valid. `applySystemProxy` bails out early for an invalid proxy. The model now exposes validity as a call, so all four sites switch to `isValid()`. Their logic stays the same, including the null-safe `== true` on the optional proxy.

The panel DTOs use snake_case fields such as `resolver_id`, `doh_enabled` and `doh_url`. The domain models use camelCase names with defaults. I'm adding small private extension mappers at the bottom of this file, next to where the config is consumed, so the DTO classes don't have to depend on the domain types. The mappers pass arguments positionally to match the existing style. That means the order has to be right: type, host, port, username, password for the proxy server; enabled then resolver id for ControlD; primary, secondary, DoH flag, DoH URL for DNS. Named arguments would be more robust to reordering, so at least I'll document the required order on the proxy mapper. Where the mappers get called when building `_proxyConfig` still needs a look.

Tests should check that each mapper carries every field across unchanged, especially the renamed resolver and DoH fields. They should check that an invalid main or backup proxy yields null from `getOkHttpProxy` and `getBackupProxy`. They should also check that "socks" and "SOCKS5" in any case map to SOCKS, while other types such as "https" map to HTTP.